In the route-matching screen, the paging flag `hasNext` is set from `hasnext == 1 ? true : false` in both the driver and passenger result handlers. The ternary is redundant noise. The comparison alone should set the flag, and paging behaviour must not change.

In both response handlers, the one for `routeListBean` and the one for `passengerRouteListBean`, `hasNext` is assigned `hasnext == 1 ? true : false`. The comparison already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. It makes a reader stop and wonder whether something subtler is going on. The plan is to assign the comparison directly in both places. That gives the same value for every `hasnext` value, 1 or not.

I am keeping the `== 1` test itself. I am not reworking how `lastId` is derived. The `if(hasNext)` block that reads the last `rid` from `cz_lists` or `data` stays as it is, so when and how the cursor advances is untouched. No other code needs to follow. A test would only need to confirm that `hasnext` of 1 sets `hasNext` true and updates `lastId`, and that any other value leaves it false.